The text colour listener still works against the old numbered text field and colour palette classes and calls a text-colour-specific callback. The editor now uses a single unnumbered set of views, whose palette exposes one general change callback. The listener should work with those views, so that picking a colour updates the edited text and notifies whoever listens for changes.

Today TextColorListener holds a BM_TextFixedView3 and a BM_BasicColorView3. It starts not ready and swallows the first onColorSelected call. After that, it finds the palette index j of the picked colour, sets the text colour on the field and the colour index on its text drawer, and calls onTextColorChanged on the palette's changeListener if one is set. The editor is now built from BM_TextFixedView and BM_BasicColorView. The palette's ChangeListener declares only onChanged, so this class has to point at those types and fire onChanged instead.

I only retarget the types and the callback. The swallow-first behaviour, the palette lookup and the null check stay as they are. BM_BasicColorView.setTextView wires in ColorPickListener, not this class, so I still need to check where TextColorListener is created and whether the numbered classes have other callers. A test should pin down four things: the first report changes nothing; a later palette colour sets both the colour and its index; onChanged fires exactly once; and a missing changeListener is tolerated.